In ConversationDetailFragment, the two places that merge incoming messages into the list, one for older history and one for newly arrived messages, both build their batch in a local list called `pass1`. The name suggests a multi-pass algorithm that does not exist, which makes the merge logic harder to read. The local should say what it holds, with no change in behavior.

Both merge paths work the same way. They sort `toInsert` with `MessagesComparator` and walk it in order. Each message whose id is not already in `messageIds` is wrapped in a `ConversationMessage`, added to the local list, and its id is recorded right away, so duplicates inside the same batch are dropped too. The history path then inserts the batch at index 1 when `showLoadMoreIndicator` is set and at 0 otherwise, calls `markMessagesAsRead()`, and sets `update`. The new-message path appends the batch, calls `updateAdapter()`, and smooth-scrolls to the last position, but only if the batch is non-empty. Nothing refers to a second pass, so `pass1` is just a misleading name.

I'm renaming the local to `addedMessages` in both blocks, since it holds exactly the rows being added. I thought about pulling the shared dedupe loop into a helper. I'm leaving that out so this stays a pure rename that is easy to review. The variable is local to each block, so nothing outside this file depends on it. Behavior is unchanged, so no new test is needed. Existing coverage of duplicate filtering, insertion position relative to the load-more placeholder, and skipping the scroll when every message is a duplicate should still pass as is.